In the news list, tapping a row sometimes opens the wrong story. The tap handler fetches the feed again, on the UI thread, and reads whichever feed the shared static setting points to now. If another list (for example Courses) has loaded since, the story comes from that feed instead. Tapping a row should always open the item that row showed, with no network call on tap. A feed that can't be fetched or parsed, such as when offline, should leave an empty list rather than crash. The title should also stop being set from the background thread.

Today the news activity's background load reads the bundle's link and sets XMLfunctions.theStory, which is static. It then calls getXML, parses the result and builds RowData rows from the "item" nodes. Both the node list and the document are locals of that load. onListItemClick calls getXML and XMLfromString again on the UI thread and indexes the fresh list by position. Because theStory is static, another news or courses screen opened in the meantime redirects that fetch to a different feed. The same fetch is also network work on the main thread. The load also sets the title TextView directly from the worker thread, which the view system may reject.

I keep the NodeList the load produces in a field and read the tapped element from it. That ties the position to the rows that were actually built, because one row is made per item in order. I could instead pull title and link from the RowData vector, but the click handler uses Element and XMLfunctions.getValue for several fields, so the nodes are the simpler thing to keep. If the document comes back null, the load returns before building rows. That probably leaves no adapter, and the list is empty. The tap path then can't run with a null nodes field, since there are no rows to tap. The title is captured in finals and set through runOnUiThread.

The latest activity has the same pattern and needs the same treatment. Tests should cover two cases. First, open latest, then news, then courses; tapping a row in each earlier list should still give its own title. Second, a feed link that can't be read should give an adapter count of 0.